The Splash launcher screen and several other screens and helper classes are typed against an unclear base class, h.c_2, where the androidx AppCompatActivity is meant. Make them use the standard AppCompatActivity directly, so the code is readable, builds against the normal library, and behaves like an ordinary app activity.

Splash currently extends h.c_2, and so do EduGorillaBaseAppCompatActivity and LiveClassRecordingWebView. The listener and runnable helpers in Views (ActivityEventListener, CartTaskRunnable, MultiActionClickListener, SwitchingRunnable, MultiArgClickListener and others) take an h.c_2 in their constructors. The base class's own doc comment already calls it "an AppCompatActivity", so the intent is clear even though the name is not. I'll make Splash extend AppCompatActivity and import androidx.appcompat.app.AppCompatActivity. The body of onCreate stays untouched.

Changing Splash alone would leave the type split across the project. So every class that extends h.c_2 or takes one as a parameter changes in the same pass, and I need to search for any remaining h.c_2 references, including activities not covered here. A wrapper or alias class is not worth adding. The helpers store the activity as a plain Object and cast it later, so their runtime behaviour should not change. The check is that the project compiles, Splash still launches, and it routes to login, the dashboard, or a deep link as before.